The yes/no popup binding for the TIC report, whose image depends on the audio channel mode, still has unclear short names for its constructor type, lifecycle methods and helpers. It still uses an older click listener type and older presenter callback names, while the sibling report bindings have moved to the standard data-binding names and a shared click handler. This popup should follow the same conventions and call the presenter's yes/no answer callbacks. It should also accept its mode and view model through generic variable-by-id binding, so it behaves like the other bindings and keeps compiling as they change.

Today the popup binding takes an unclearly named component type (`c_2`) and maps its six view slots with `ViewDataBinding.l0`. Its lifecycle and helper methods also have unclear short names. `j0` sets the dirty flags to 4 and calls `o0`, and `h0` reports whether any flags are pending. `m0` always returns false, and `d0` does the actual binding work. The two setters mark their dirty bit, call `F(30)` or `F(36)`, and then `o0`. Clicks arrive through `onClick(int)` from an `app.listener.ClickHandler`. Id 1 goes to `onYesClick` and id 2 goes to `onNoClick` on the presenter, and a click is dropped when there is no presenter. The image is loaded through `DrawableLoader`, and the three tenant strings are applied through `androidx.activity.n_2.V`.

The siblings no longer match this. The other report bindings now use `DataBindingComponent` and `mapBindings`, plus `invalidateAll` and `executeBindings`. They take a `ClickHandler` from `app.databinding.callback`, whose callback is `_internalCallbackOnClick`. The presenter methods have become `onYesAnswer` and `onNoAnswer`. So this file refers to names that are going away, and it will break or drift unless it moves with them.

I'll rename to the framework's names rather than keep aliases or a thin adapter around the old ones. Aliases would leave two vocabularies in the binding layer, and every sibling has already chosen the standard one. The concrete mapping is: `j0` becomes `invalidateAll`, `h0` becomes `hasPendingBindings`, and `o0` becomes `requestRebind`. `F` becomes `notifyPropertyChanged` and `d0` becomes `executeBindings`. `m0` becomes `onFieldChange`, and I'll use the framework's argument order of local id, object, then field id. It stays a no-op returning false, because the binding observes no fields. The drawable choice will go through `AppCompatResources.getDrawable`, still picking `illu_tri_report3` or `illu_mono_report3` from `isTri`. The text calls move to `BindingAdapters.setTenantText` with the same keys and null arguments. That class isn't imported here, so I still need to check that it resolves from this package or add the import.

I'm also adding `setVariable`, because generic inflation code sets variables by id. The ids come from the setters' property notifications: 30 is the mode and goes to `setMode` as an `AudioChannel`, and 36 is the view model and goes to `setViewModel` as a `FaqPresenter`. That matches the class comment's dirty bits, 2 for mode and 1 for view model. Any other id returns false so the caller can tell the variable was not consumed.

Several things should not change. Id 1 stays "yes" and id 2 stays "no", matching the order in which the listeners are created. The null-presenter guard stays in place, so a click without a presenter does nothing. `invalidateAll` still sets the flags to exactly 4, the "full" bit. `executeBindings` still binds the image only when mask 6 is set, and the listeners and strings only when bit 4 is set. Other binding files and the presenter itself change alongside this one. I still need to look at `SelectionBinding` to confirm that its abstract methods now carry these framework names, so the overrides line up.

A test should inflate the popup and call `setVariable` with 30 and with 36. It should check that both return true, that an unknown id returns false, and that `hasPendingBindings` turns true afterwards. It should click the yes and no views with a mock presenter and verify `onYesAnswer` and `onNoAnswer` respectively. It should also confirm that a click with no presenter does not throw. After a full rebind, a test should check that the image matches the tri or mono drawable for the given mode and that the tenant text keys reach the title and both buttons.